Switching away from the Account tab and back leaves the old tab's time broadcast receiver registered with the activity. Each round trip rebuilds the tab's view and registers one more receiver, so receivers pile up, stale fragments keep getting time broadcasts, and the activity can leak. Whenever the Account tab is shown, exactly one of its receivers should be registered.

Right now AccountFragment registers timeReceiver in onCreateView. Its onDestroyView only disconnects socketClient, and only when it is connected. Its own comment admits the receiver is never unregistered there. When the user leaves for the home tab, the view is torn down. Coming back probably creates a fresh fragment and view, and that registers another receiver while the old one stays alive. The fix is to call unregisterReceiver on getActivity() for timeReceiver in onDestroyView, outside the socket check. It pairs with the registration in onCreateView, so it runs once per view. Putting it inside the isConnected branch would skip it when the socket is already closed. I'll update the comment to say what the method now does. It's worth checking that getActivity() is non-null at that point. It should be, since a view is being destroyed.

The existing AccountJobTest ends with a refresh. I'll extend it. The test taps radioButton_home1, idles the main looper so the fragment transaction runs, then taps radioButton_account1 and waits for the summary to appear again. Then it counts the application's registered receivers whose class name starts with AccountFragment's name. Matching by prefix catches anonymous or inner receiver classes. The count must be exactly 1.